Picking an image or file from a content URI is handled by many screens, each with its own copy of the code that turns the URI into a file path, and the copies behave differently. In the test report screen, an empty or missing result can crash instead of giving no path. Every screen should handle this the same way and return no path when none can be found.

Right now, getRealPathFromURI in the add test report screen queries the DATA column with a CursorLoader and calls loadInBackground, which runs synchronously on the calling thread. It assumes the cursor is non-null. It calls moveToFirst without checking the result, so an empty cursor leads straight into getString. Other copies differ. Chat, store-forward and profile check for a null cursor and for the moveToFirst result. Edit test report has the same gaps as this screen. The vaccination screen does not close the cursor in a finally block. Some copies use the deprecated platform CursorLoader and others the androidx one.

Rather than patching each copy, I want one shared helper that every screen's private getRealPathFromURI delegates to. The helper takes the context and the URI, and the private methods stay in place so their call sites do not change. It must return null when the cursor is null, when the DATA column is missing, or when there is no first row, and it must always close the cursor. With the cursor code gone, the Cursor and CursorLoader imports become unused in each file and go too. A test should pin down those null cases, the first-row path being returned, and the cursor being closed.